The create-password and update-password screens keep their password check outcome in an older result type from the password strength checker. The checker now reports its outcome in a different result type: whether every rule is met, a strength level, and the list of rules already met. The screen states should hold that current outcome, and the default for an untouched form should be the checker's empty outcome. That lets the screens enable the action button only when all rules pass and show the strength and the met rules.

Today CreatePasswordState holds three things: a password string, a passwordValidationResult typed as PasswordStrengthChecker.PasswordResult, and an optional CardsState for user creation. Its defaulting constructor takes a bit mask. When bit 2 is set, it builds the default result with new PasswordResult(null, null, 3, null), which is that type's own defaults-mask constructor. copy, copy$default, the main constructor and the getter all use the same type. UpdatePasswordState follows the same pattern with more fields.

The need comes from the checker. Its outcome is now a nested Result type, and that type answers isFullyFulfilled, getStrength and getFulfilledRules. The update-password activity is moving to exactly those calls: it enables the action button from isFullyFulfilled, feeds the strength to the input layout, and gives the fulfilled rules to a rules view. A state that still holds PasswordResult no longer matches what the checker produces or what the screens read.

I could keep PasswordResult in the state and convert at the edge. That would add an adapter and keep two representations of the same outcome alive. Instead I retype the field, the constructor parameters, copy and copy$default, and the getter to Result, and I leave the shape of the state alone. For the default I use Result's no-argument constructor. I no longer pass a mask into the old type's synthetic constructor. This stays faithful as long as a fresh Result means "nothing checked yet", which is probably how the checker defines it, but I should confirm that.

The surrounding behaviour stays as it is. The password and the result are still checked for null through Intrinsics.checkNotNullParameter, and the creation state may still be null. The mask bits keep their meaning: bit 1 is the password, bit 2 the result, bit 4 the creation state. The comment on copy$default still holds, since with i = 5 the set bits 1 and 4 keep the password and creation state and only the validation result is replaced. toString still prints the result through its own toString, so the logged text changes with the new type.

Beyond this file, UpdatePasswordState needs the same retyping, and the update-password activity moves to the new accessors. The create-password screen and the view models that call the checker probably need a look too, so that they pass a Result into copy. A test should pin down three things. A default-constructed state has an empty password, a result equal to new Result() and a null creation state. copy$default with i = 5 keeps the password and creation state and replaces only the result. Passing a null result to the main constructor still fails.